Every screen decides whether a server call succeeded by comparing the response code with a bare 0 written inline. This covers rights requests, complaints, appraisals, appointments, decoration lists, circle posts, user info, image uploads and the update check. If the backend's success code changes, or has to be switched per environment, each check must be found and edited by hand. The app should take the success code from one shared place that every response check uses.

Right now AddRightsActivity checks `code == 0` in three callbacks: the decorate list fetch, the image upload's onCompleted, and the final submit. AddComplainActivity, AppraiseActivity, AppointmentActivity, DecorationListActivity, PublishCircleActivity, UserInfoActivity and SessionHttpUtil's update check do the same. The literal says nothing about what it means, and its copies can drift apart. I'll refer to a single constant, `Config.SuccesCode`, in the existing common Config class and import it wherever it is used. SessionHttpUtil gets no new import here, so it probably already imports Config, but I should confirm that. The spelling "SuccesCode" is unclear. I'll keep it as it is, because the other files already use that name.

I prefer a shared constant to a helper such as an `isSuccess()` method on the result classes. It is the smallest change and leaves each branch body as it is. The else branches and the empty-list handling in AddRightsActivity stay as they are. The constant must equal 0, or every success path flips to failure. A test should parse a response with code 0 and check that it takes the success branch, and check that a non-zero code still goes to the error path. I still need to search the rest of the project for any remaining `code == 0` comparisons in files I haven't touched.